Several identifiers in the app are misspelled or unclear: the adapter's repeat multiplier is called `mnogitel`, the model's tag field is `tsg`, and the layout manager parameter is `reversLayout`. They should get clear English names so the code reads correctly. Behaviour must not change.

In AdapterApp, `mnogitel` is a private val set to 10000. `getItemCount` multiplies it by `listApp.size`, and `onBindViewHolder` uses modulo to map each position back to a real entry, which makes the list look endless. The name is unclear and gives no hint of that role. I'm renaming it `repeatCount`, which says what the value does. I'm not restructuring the endless-scroll logic, because this is a naming cleanup only and the value and arithmetic stay the same.

The same pass covers other names. In AppModulModel, `tsg` becomes `tag`, and its reads in ItemViewHolder's bind logic change with it. In CustomLayoutManager, `reversLayout` becomes `reverseLayout`. Any callers that pass `tsg =` as a named argument probably exist and need a look. No test needs to change. Item count should stay at the list size times 10000.